In the shop works list fragment, building the load-more request works by bumping the shared current-page counter, reading it into the params, and then decrementing it back. This is fragile: anything that reads the counter in between sees the wrong page. The request should name the page it wants explicitly, while the counter's value and the refresh and load-more behaviour stay the same.

Right now getParams reads the field mCurrentPage directly to fill "PageIndex". toRefreshRequest sets mCurrentPage to 1 first and then calls it. toLoadMoreRequest needs the next page, so it does mCurrentPage++, calls getParams, then mCurrentPage--, which leaves the field unchanged but briefly wrong. If putParams, which subclasses override, ever reads mCurrentPage, it sees the temporary value. The increment and decrement also have to stay paired, and any future early return or exception between them leaves the counter off by one. The cause is that getParams has no way to be told which page to build, so callers bend shared state to steer it.

I'll give getParams an int page argument and have it use that for "PageIndex". Refresh passes mCurrentPage, already set to 1. Load-more passes mCurrentPage + 1 without touching the field. I'm not moving the page choice into putParams or adding a second field, because a parameter states intent where the call is made. The page sent and the value left in mCurrentPage are the same as before. Where the counter advances after a successful load-more probably needs a check, but that code stays as it is. A test should confirm refresh sends PageIndex 1 and load-more sends current+1 while mCurrentPage stays unchanged.